Tapping a favourite in the radio data list can play the wrong station. This happens when the saved favourites and the radios fetched from the network are not in the same order or count. A tap should play the network radio that matches the tapped row's radio id, and do nothing if the server no longer has that radio.

At present onItemClick takes the RadioData at the tapped position from mAllData. It then indexes mAllRadio with that same position, checking only that the position is in range. That assumes the two lists line up one to one, and they need not. The favourites are listed newest first, and one may refer to a radio the server no longer returns, so row N and mAllRadio[N] can be different stations. I will keep the existing guards: no action while mLongClick is set, before mAllRadio has arrived, or when the data is null. Instead of using the index, I will walk mAllRadio and play the Radio whose getDataId() equals data.getRadioId(). I could build a map by id, but a linear scan of a small list is simpler.

If no radio has a matching id, the tap does nothing, which is the right result for a radio the server has dropped. Nothing in the loop stops at a match, so duplicate ids would each be played. The test should list a newer favourite that has no server radio above the real one. Tapping the second row must then play 1001, and deleting both rows must bring up the empty hint.